In the current foretaste list, a failed load-more or pull-to-refresh leaves the screen stuck. Pull-to-refresh can stay disabled, the load-more footer never offers a retry, and the page counter moves past a page that never arrived. After a network error the list should recover and be usable again.

Right now `onError` in `CurrentForetasteFragment` only logs `info.getRetDetail()`. For load-more (flag 34), `page` is probably raised before the request and the swipe layout probably disabled, as in the sibling fragments. If the request fails, the footer stays in its loading state, refresh stays off, and the next attempt skips the missing page. For refresh (flag 35), the spinner keeps turning. I want this fragment to behave the same way as `HistoryForetasteFragment` and the integral fragments.

On a load-more failure I will decrement `page`, call `mAdapter.loadMoreFail()` so the footer shows a tap-to-retry view, and re-enable `foretasteSwipeLayout`. On a refresh failure the rows already shown stay on screen. I could reset `page` to 1, but that would make the next load-more ask for page 2 again while page 2 is already shown. So I will recompute it as the ceiling of `mAdapter.getData().size()` over `pageSize`, which is 0 for an empty list. Then I stop the spinner and call `disableLoadMoreIfNotFullPage()`. I should still check how the refresh path disables load-more before the request, to confirm this call gives it back. Tests should cover retrying the same page after a failed load-more, and, after a failed refresh, the spinner stopping and the page count matching the rows.